PraticeViewModel logs a failed workout list request through a `Logger` imported from `de`. The rest of the module is moving to one standard logging library, Timber. This class should log through it too, so that all debug output goes through one place and can be configured in one place.

Right now PraticeViewModel imports `de.Logger` and calls `Logger.log("异常信息$it")` in the failure branch of the workout list request. That happens right after `eventCount.postValueAndSuccess(count)`. Other classes in the module use differently named loggers (`de.Logger`, `log.Logger`, `logging.Logger`), and I'm switching all of them to Timber. Here that means replacing the import with `timber.log.Timber` and the call with `Timber.d`, using the same message string. The failure handling stays as it is, and the count is still posted before the log line.

I'm choosing debug level to match the other converted call sites, even though this message reports an error. Raising it to warn or error would be a separate decision. Timber only prints once a tree is planted, so I still need to check that the application plants a debug tree, and that the Timber dependency is declared for this module. Nothing here needs a unit test. It's enough that it compiles and the failure path still posts the count.